Several screens carry needless clutter: variables declared as null and then assigned on the next line, and values built through pointless conversions such as parsing the string "0" to get zero. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In updateuser, currentUser is first declared as null and then set on the next line from pbpApp.getCurrentUser(). I can fold that into one initialized declaration. The null check that preselects the spinner stays as it is, because getCurrentUser can still return null. In the save path, setUserWeight receives Double.parseDouble("0"). Passing the literal 0 gives the same value without parsing at runtime. Whether 0 converts cleanly depends on the parameter type of setUserWeight, probably double or Double, so I need to check that signature, since an int literal does not box to Double.

This is part of a wider cleanup in the same style: unused CheckBox lookups go from updatefood, redundant toString and valueOf calls go from the adapters, and variables in enterweight get clearer names. None of it should change behaviour, so a test only needs to confirm that the update-user form still preselects the current user and still saves the weight as zero.